Resetting the realtime database between tests is owned by the FindVehicle test helper, yet the app-start reset and the CalleBex reservation setup both depend on it and call it on their own. The reset should happen in exactly one place, the app-start reset that every test goes through.

Right now the CalleBex reservation setup calls FindVehicle.forgetRealtimeDatabase() right after binding the service and before clearing the hardware provider's singleton fields. FindVehicle.startSignedInAt calls it too, and StartedApp's own reset already calls FindVehicle.forgetRealtimeDatabase(). The extra calls are probably redundant. The bigger problem is that a helper that deletes the Firebase app, shuts down its poller and clears FirebaseManagerImpl's initialized flag is a process-wide concern living in a screen-specific helper.

I'll move it into StartedApp as a private function, keep the same reflection, and call it from the existing reset. Then I'll drop the calls and the FindVehicle import here. One thing still needs a look: this object's tests must actually reach StartedApp's reset before they touch the database. Otherwise a listener left over from the last test class could read this test's server. A test should pin that each class starts with a fresh FirebaseApp and that the old one's poller is stopped.